The Steam email help dialog no longer builds now that the banner widget it uses takes type parameters: every bare lookup of the Steam email banner is rejected, and assigning the banner's current item in property style no longer compiles either. I want the dialog to build again with the same behaviour. "Enter email" turns to the first page. "Verify email" and the third step button jump to the first page whose step is "2" or "3". Callers of `setBannerCurrentItem` can still jump to a given step. The carousel keeps its circle indicator and no auto-loop.

Right now the dialog calls `findViewById<Banner>(R.id.steamemailbanner)` in five places: the input-email click, the verify-email click, the third step click, `initSteamBanner`, and `setBannerCurrentItem`. Each one uses the raw `Banner` type, and every one except `initSteamBanner` sets the page by assigning `currentItem`. With `Banner` now generic over its data type and adapter type, the raw reference fails. Because the library's `setCurrentItem` probably returns the banner for chaining rather than being a plain void setter, Kotlin most likely no longer offers `currentItem` as an assignable property. So each jump needs an explicit `setCurrentItem(...)` call, keeping the same `indexOfFirst` expression and the same fallbacks, `?: 1` and `?: 3`.

I could give every lookup the star-projected `Banner<*, *>`, as the loading frame does, but `initSteamBanner` passes `steamEmailBannerAdapter` to `setAdapter`. That call needs the concrete type arguments, probably `UserMailStepBean` and `BannerAdapter<UserMailStepBean, SteamBannerViewHolder>`, and whether that matches the adapter's declared type still needs a check. Spelling out such a long type five times is noisy. A single private `steamBanner()` accessor that returns the fully typed banner keeps each call site short and puts the type in one place. One side effect is that `setBannerCurrentItem` loses its `?.` on the lookup. The banner belongs to this dialog's layout, so the lookup should resolve, but I want to confirm that nothing calls this method before the content view is set.

The page logic itself stays the same. With steps ["1","2","3"], verify goes to position 1, the third button and `setBannerCurrentItem("3")` go to position 2, and "enter email" goes to 0. When no item has the requested step, the forEach never matches and the page stays where it is. A test should pin down exactly these positions and confirm the carousel still shows its indicator and does not auto-loop. Other banner users, such as the loading frame's marquee, already use the star-projected `Banner<*, *>`.